The view-binding classes for several screens, including the today-sleep item card, look up their child views through `R.id_2` rather than the standard `R.id` resource id class. It is unclear why that name is there. The project probably cannot build or bind these layouts as long as it stays, so the sleep card, fatigue screen, remind dialog and the other affected views cannot be shown. Every binding should resolve its views through the normal resource ids, using the same id names as before, so these screens build and inflate again without any change in behaviour.

The `bind` method in `SportModuleItemSleepTodayBinding` runs one long chain of lookups inside the `missingId` block. Each step sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result where a specific type is needed, and breaks out of the block on the first null. Every one of those ids is read as `R.id_2.<name>`: `cl_main`, `ctl_top`, `gv_bed_time_status`, `new_dcv_sleep`, `sleep_time_recycler`, `tv_slee_deep_p`, `v_top` and the rest. The root itself is not looked up by id. It is cast straight to `ScrollView` as `svMain`.

The name `id_2` is unclear. The resource class that layouts and code normally share exposes view ids under `R.id`, and that is where `findViewById` expects them to come from. If `R.id_2` does not exist in the generated resources, which is probably the case, then every one of these references breaks compilation. The same pattern appears in many other binding classes: `LibCommonDialogRemindBinding`, `SportModuleActivityFatigueBinding`, `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and more. So this is one systematic naming fault across the bindings, not a problem local to this card.

The fix is to point each lookup at `R.id` and keep the id name exactly as it is. One alternative would be to add an `id_2` alias class that forwards to `R.id`. That keeps a confusing second namespace alive, and the resource tooling would not keep it in sync with the layouts. Another alternative would be to rewrite the bindings to use a different lookup style. That changes far more than needed. Swapping only the qualifier leaves the order of lookups, the casts, and the break-on-first-null control flow untouched. So the first missing view is still the only one reported, and the fields are still filled in the same order.

I need to keep a few edge cases in mind.

- **Misspelled ids:** some names look wrong, such as `tv_slee_deep_p`. The comment says the field name mirrors the resource id, so I must not "correct" the spelling. That would break the link to the layout.
- **Ids shared across layouts:** several names appear in more than one binding, such as `cl_main`, `iv_data_from` and `recyclerView`. Under `R.id` they resolve to a single shared id per name, which is fine because each lookup is scoped to its own `rootView`.
- **Strict casts:** the casts to `AntGridView`, `NewSleepChartView` and `SleepTimeLayout` stay strict. A layout that declares a plain superclass at those ids would still throw a ClassCastException, not the missing-view error.
- **Untyped views:** views bound as plain `View` still accept any type.

Beyond this file, every binding that uses `R.id_2` needs the same change, including the ones I have not opened yet. I will search the whole project for `id_2` rather than trust the list I have looked at so far. The code after the `missingId` block probably turns `id` into a resource name for the exception message. With real `R.id` values, that lookup should now produce a meaningful name. That part still needs a look to confirm.

For tests:

- **Full layout:** inflate the today-sleep layout and call `bind`. Every field should be non-null and the root should be the `ScrollView`.
- **Missing view:** a layout variant without one required view should raise the missing-view error naming that id.
- **Earliest missing id:** when several views are absent, only the earliest in lookup order should be reported.
- **Build check:** the project should compile with no remaining reference to `id_2`.